The battery level saved after a battery characteristic read does not match the level saved from battery notifications. The read path stores the raw byte. The notification path stores a converted level. Depending on which update arrived last, the app shows inconsistent or wrong battery values. Reads should store the same converted value that notifications do.

In the characteristic-read callback, when the UUID matches UUID_NOTIFY_BATTERY, the code stores String.valueOf(BluetoothUtils.bytesToInt(r_date, 0)) through sharedUse.saveBattery, which is the unconverted byte. In the notification handler, a bat_volt value goes through BluetoothUtils.battery before it is saved and broadcast, and only when useState is not USE_STATE_PUMPING. The stored battery value therefore flips between two scales depending on its source. I could drop the conversion from notifications instead, but the notification path also broadcasts the converted value, and consumers probably expect that scale. So I'll wrap the read value in BluetoothUtils.battery. I also need to confirm that bat_volt is derived the same way as bytesToInt(r_date, 0). Otherwise the conversion input differs and still needs a look.

I'm leaving the read path without the pumping check, as before, and updating the comments on both sides to describe matching behavior. A test should feed the same byte through a read and through a notification, with no pumping, and assert that the saved strings are equal.